The app talks to the transport server in two places that each open their own connection. The form and JSON posts handle this in one way, and the GET calls used by the worker threads handle it in another. Each copy sets its own timeouts, checks the status, reads the reply as UTF-8 and logs failures, so the copies can drift apart. I want a single place to own one blocking exchange with the server, whether it is a POST or a GET. Both kinds of call should apply the same timeouts and the same failure rule: a null reply and no exception.

Today CommonClass has a private post helper that both sendPostData and oKHttpPost call with a path, which it prefixes with Config.ip. It sets 15000 ms connect and read timeouts, writes the body as UTF-8, returns null on a non-2xx status and reads the reply through the public readAll. Jsonfunctions.makeServiceCall repeats almost all of this for GET. It takes a full url, and it ignores its method argument. It catches Throwable and logs under the tag "ServiceHandler". The only real difference between the two is whether a body is written.

So I will widen the CommonClass helper into a public static exchange that takes a full URL, a content type and a body. When the body is non-null, it sets POST, enables output, sets Content-Type and writes the body. When the body is null, it leaves HttpURLConnection's default method in place, which is GET, and sends no body. The two post methods then prepend Config.ip themselves. makeServiceCall becomes a single call with a null type and a null body, and it drops its own Log and java.net imports. Once nothing else uses readAll, I can fold it into the helper. Before I remove it, though, I need to search for other callers of CommonClass.readAll, because it is public. The logged message changes to the url plus "failed", and the tag becomes "CommonClass" for GET calls too. The shared helper catches Exception, not Throwable, so an Error thrown during a GET would no longer be swallowed there. That difference deserves a look before I decide.

An empty string body still counts as a POST, and only null means GET. A test should pin down several things. With a null body, the request goes out as GET with no Content-Type and no output. With a body, the request goes out as POST with the given Content-Type and the body encoded as UTF-8. Any non-2xx status, or a connection failure, gives null for both kinds. A multibyte UTF-8 reply that is larger than the 8192-byte buffer comes back intact.